The account screen's icon row resolves the chosen icon through the old icon lookup. Icon resources now live in a shared sample data source, so the icon shown for a picked position should come from there. The displayed icon then matches what the picker offers.

In AccountViewModel, the inner IconSelector holds selectedIndex as a nullable Int, starting at null. It maps that index to a drawable through IconRegistry.iconIds. The icon list this screen should use is probably the one the picker works from, which appears to be SampleData.idList. If the picker and this mapping use different lists, the index it returns can point at a different drawable, or even fall out of range. I can't see the picker's result code here, so that needs a look.

I'll swap the import to SampleData and index SampleData.idList instead. I'll also update the KDoc so it names SampleData. The null case stays as it is: with no selection, the flow emits null. Indexing still isn't bounds-checked, so it depends on the picker returning a valid position. A test should check that a given index maps to SampleData.idList at that position, and that null stays null.